When a player binds an email from the bind-email screen, the screen shows a success toast and closes, but the game is never told. The game should get a bind result that reports the email as bound, so its account state matches the SDK's.

In the success branch (code 0) of LoginBandingEmailFragment, the screen dismisses the loading indicator, shows the "eg_new_account_binding_email_success" toast and finishes the activity. The existing comment says outright that, unlike the back path, no bind result goes to the SDK here. The page that listens for onBindAccount therefore hears nothing. It only learns of the bind if it asks again with doBindAccount.

I'll report the result right after finish(). I'll take the current user from EGSDKImpl.getInstance().getUserInfo(), set emailBound to true so the payload matches what EGSDKMgr.isBindEmail would report, and pass it to EGSDKMgr.getInstance().notifyBindFinalResult with type 4. I assume 4 is the email-bind type and still need to check that against how the back path calls it. Editing the shared user object in place is probably fine, since the bind has really happened. I still need to check that getUserInfo() can't be null here. The test should assert that the onBindAccount callback arrives on its own after the bind and contains "isBindEmail":"1".